When a signed-out user hits a login-gated action, the app opens the login screen and waits to run the pending action once login succeeds. If the user backs out of the login screen without signing in, or the screen that asked for login is closed, that wait never ends. The pending action can then fire much later, when the user logs in for some unrelated reason, possibly against a screen that no longer exists. The pending action should be dropped when the login attempt is abandoned or its originating screen goes away.

Today checkLogin starts LoginActivity and then launches a coroutine in GlobalScope on Dispatchers.Main. That coroutine suspends on AccountFacade.loginStatus.first { it } and calls onLogin() when it resumes. Nothing ever cancels it, so it outlives both the login screen and the calling activity. Because it is in GlobalScope, it also keeps the onLogin lambda, and whatever that lambda captures, alive until some later login happens.

I want to keep the GlobalScope launch and hold on to its Job, then tie cancellation to activity lifecycle. The login screen is a separate Activity and the caller may not be a lifecycle-aware component, so the simplest general hook is Application.registerActivityLifecycleCallbacks with an onActivityDestroyed check. I cancel in two cases. The first is when the destroyed activity is the caller itself, compared by identity. The second is when a LoginActivity is destroyed while not changing configurations and the user is still not logged in. The configuration check matters because a rotation destroys and recreates LoginActivity, and that should not drop the callback. The isLogin() check matters because after a successful login the login screen probably finishes itself. If that happens before the collector resumes, cancelling then would lose the callback. A plain `a is LoginActivity` test would also react to a different LoginActivity instance, which seems acceptable since only one login flow is expected at a time.

To avoid leaking the callbacks object, I unregister it in job.invokeOnCompletion, which runs on normal completion and on cancellation. Tests should check these outcomes: onLogin runs after a successful login; it does not run after back-out followed by a later login; it survives rotation of LoginActivity; and the callbacks get unregistered either way.